On some report forms, a search that finds nothing leaves the "加载中…" loading dialog on screen after the user taps OK on the "没有找到符合条件的条目数据" message. The dialog does not go away, so the form looks stuck and the user cannot carry on. It is easy to reproduce on 机构库存分布 (jgkcfb) with a branch picked and a number that matches nothing. Whatever way a search ends, including a no-match or the user dismissing the message, the loading indicator must always be removed. The report tiles test should cover this for every affected form.

In `HttpConnectCapture`, the loader's flow has an `onCompletion` block. When `dispatch` is set, that block switches to `Dispatchers.Main` through `withContext` and calls `provider.hideLoading()`. This is the only place the loading dialog is taken down for these requests, so it has to run every time the flow completes, whether it finished normally, failed, or was cancelled.

The symptom points to the cancelled path. `withContext` checks for cancellation when it is entered. If the collecting job is already cancelled when `onCompletion` runs, it throws `CancellationException` and the block never executes, so `hideLoading()` is skipped. My guess is that on a no-match search, showing the message or tapping its OK cancels the job that owns the flow. That fits the dialog staying up only in that case and not after a successful search.

The smallest correct fix is to enter the main context with `NonCancellable + Dispatchers.Main`. That guarantees the cleanup runs on the main thread even though the caller is cancelled. `NonCancellable` exists for exactly this kind of finally-style cleanup. I prefer it to other options. Calling `hideLoading()` outside `withContext` would risk touching views off the main thread. Catching the cancellation and rethrowing after a manual post is more code for the same result. Hiding the dialog from the OK button's handler would fix only this one message and leave every other cancellation path leaking the dialog. The change needs one extra import. Since hiding an already-hidden dialog should be harmless, running the cleanup more reliably should not cause trouble, but `hideLoading` is still worth a quick look to confirm it tolerates that.

The tile test needs reshaping so it pins this down across forms rather than for one. Today `typedNumberSearchesAtOnce` handles jgyhdcx separately: it searches "JGYH-9999", waits for the no-match dialog, and uses that branch activity to write the `BillFilterFragment3` start-date preference. I am moving jgyhdcx into the shared `forms` table. I am also adding jgfhmxtj ("JGFH-9999") and jgkcfb ("0499"), each expecting "没有找到" and not showing its real entry. The preference is then written through `main`, which now comes first in the test.

jgkcfb needs a branch picked before searching, because that is the reported case. For that row I cast the shown fragment to `BillFilterFragment4` and write "2" into `branchid` through `getBillParams().writeValue`. After each form's existing assertions, the loop presses the positive button (`getButton(-1)`) on every `AlertDialog` that is still showing. It then idles the main looper in short steps, twenty rounds of 100 ms with a brief real sleep so background work can finish, and asserts that no showing dialog contains "加载中".

Some edge cases matter. The success-path forms, ckyhd and xlhztb, usually have no alert to dismiss, so the click loop simply does nothing for them and the assertion still checks that loading ended. `getShownDialogs` also returns dialogs from earlier iterations, so the final check filters on `isShowing()` to avoid false failures from dialogs that were already dismissed. The test should fail without the `NonCancellable` change and pass with it.